The payment-success composable, like several sibling composables, calls its composer through short, unclear method names (p, z, x, q, G). Its skip-or-compose decision and its remembered callbacks are hard to read and check. I want these bodies to use the standard Compose runtime names while keeping the same behaviour: the same skip condition, callback reuse and group order.

Right now the body runs only when `composer.p(changed & 1, (changed & 3) != 2)` returns true. Otherwise it calls `G` and does nothing else. Inside, it builds two remembered callbacks, `NavigateHomeAction` and `NavigateToDashboardAction`. For each, it checks the fragment with `z`, reads the slot with `x`, compares the result against the `Composer.a_2.a` sentinel, and stores a fresh action with `q` when needed. The logic is sound, but nobody can tell from these names that this is the usual changed / rememberedValue / updateRememberedValue / skipToGroupEnd pattern.

I'll rename the calls to changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I'll also express the gate as `(changed & 3) != 2 || !composer.getSkipping()` rather than wrapping another opaque helper. That form drops the `changed & 1` argument that `p` received. So I still need to confirm that the composer's skipping state already covers that force bit. If it does not, a forced recomposition could wrongly skip.

The two remember groups must stay in the same fixed order, because their slots are read by position. The sentinel comparison stays as it is. Siblings such as `BackButtonContent`, `OfferDetailsErrorContent` and `StoreLocatorButtonContent` get the same treatment, with `N` becoming changedInstance for lambda parameters. The `Modifier.i0` reference in `ScreenTitleContent` also becomes `Modifier.Companion`. Existing comments that still talk about `p`, `G`, `q` or `x`, or about a "second argument", need a look so they don't go stale.

A test should pin down three things. A `changed` value of 2 with the composer skipping produces no content. A value of 0 or 3 composes. Both callbacks are reused across recompositions until the fragment instance changes.